The test for entity management checks the collaborator listing but not what happens when a logged-in collaborator tries to delete their own record. A refused self-removal must return a clear Portuguese message to the user. That behaviour needs a test so it does not regress.

The existing test dispatches to GestaoColaboradoresEntidade's entidadeIndividuoAJAX and only asserts the listed names, "Colega" and "Gestor". Nothing checks the DELETE path. I want to pin down the case where the session user tries to remove their own collaborator row. The request goes through the dispatcher as "entidade-i11" with _restAction DELETE and a JSON body for id 11001, which is probably the session user's own record. The response text must carry the message "Não pode remover o colaborador com que tem a sessão iniciada.".

Matching the raw text for the quoted "message" field is simpler than parsing the JSON, and it checks the exact wording. I pass the response as the assertion message so a failure shows what actually came back. To do this I need assertTrue imported. The other tests get similar assertions that user-facing messages are correct, so this fits with them.